When the chat input changes, the extra-function button's visibility is worked out twice for watches with a camera, and the send-button rule is repeated inside the camera check. The camera check should only hide the button on camera-less watches, with identical visible results.

Right now the handler first calls setIvExtraFunVisibility with VISIBLE when btnSend is GONE, and GONE otherwise. Then, if device is non-null, it calls it again with a compound condition: btnSend must be GONE and the watch must have a camera, either device.getCamera() == 1 or MyApp.isSupportDeviceCamera for the conversation's watch user id. For a camera watch the second call repeats the first result. The only case the second call decides is a watch without a camera, where the button must be hidden. Having the send-button rule in two places invites drift, and the setter runs twice on every update.

I'll keep the first call as the only place that ties the button to btnSend. Inside the device branch I'll call setIvExtraFunVisibility(View.GONE) only when the watch has no camera. Otherwise I leave the earlier value alone. The null-device branch still hides the button. What users see should not change. If setIvExtraFunVisibility does more than set the view's visibility, probably an animation or layout work, calling it once matters, so that still needs a look. A test should cover three cases. A camera watch shows the button only while btnSend is hidden. A camera-less watch never shows it. A null device hides it.